The plan screen routes each of today's plan items to a different screen depending on its action type, but nothing checks that this routing is right. A wrong or missing mapping would send users to the wrong screen, or nowhere, without anyone noticing. I want a regression test that confirms every supported action type opens its intended screen.

planNavigation in module_plan.util takes an activity and a plan item and starts a screen chosen by item_action. Today no test covers it, so if someone renames an activity or reorders the branches, nothing fails. I'll use the first entry from todayItems() as a template and copy it with each action value. That keeps the rest of the item realistic without building fixtures by hand. The action-to-screen expectations go in a map: "alert", "sport", "summary", "temperature", "ovulate" and "weight", each pointing at its activity class in module_plan or module_menses. One loop over the map is cleaner than six near-identical tests.

One detail: "alert" seems to launch from the activity itself, while the other actions probably start through the application context. So for "alert" I read nextStartedActivity from shadowOf(home), and for the rest from shadowOf(app). Each assertion uses the action as its message, so a failure names the broken type. The test compares the full component class name. Unknown actions are left out here.